Rewarded ads in the controller never work. Every rewarded load ends immediately in a "no ad from server" failure, and every rewarded show fails at once with "not valid ads to show". The SDK's own config lookup and loading path is never consulted. The result is that callers never see the real outcome, such as a missing screen config or a disabled placement. Rewarded loads and shows should go through the SDK's rewarded path so that listeners get the answer that path actually produces.

Today `loadDortalorRewardReward` puts the listener in `rewardAd.loadListeners` under a fresh UUID key. It then launches a coroutine that removes that entry and calls `onAdLoadFail` with `IKSdkErrorCode.NO_AD_FROM_SERVER`. The show path does the same kind of thing: it stores the listener in `showListeners`, then removes it and calls `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW`. Both answers are hardcoded. No config is fetched, and the screen name and display callback are ignored.

I want the load coroutine to run `RewardAdLoader(rewardAd, listener, screenName, key).run()`. That loader fetches the reward detail for the screen and fails with `NO_SCREEN_ID_AD` or `DISABLE_SHOW` when appropriate. Otherwise, for any format but `REWARD_INTER`, it registers with `RewardAdManager`, using `adsRepository.loadCallback(placement)` so the result is delivered through the keyed listener. That loader needs `AdsManager` to expose `adScope`, `log` and `loadCallback`, and `RewardAdManager` must be an object with static `register` and reward-config access. Those adjustments happen alongside this one.

The show path should call `RewardAdManager.showRewardAd` with the activity from the weak reference, the screen name, the stored listener and `displayCallback`. Logging moves to `RewardAdManager.logAction`. I keep the UUID key scheme so that `loadCallback` can remove the listener exactly once on success or failure.

There are edge cases to watch. The weak reference may already be cleared, so `showRewardAd` has to cope with a null activity. The show listener also stays in `showListeners` after the call, so I need to check that it gets removed afterwards. A `REWARD_INTER` format still fails with `AD_NETWORK_NULL`.

Tests should pin down these points:
- A screen with no config fails with `NO_SCREEN_ID_AD`.
- A disabled one fails with `DISABLE_SHOW`.
- The keyed load listener is removed after either outcome.